MoreMenuTest clears LoginInterceptor's static login provider before and after every test. That wipes the provider the real Application sets once at startup, so later tests in the same run see no gate. Each test should put the provider back as it found it.

Right now one method, clearLoginProvider, runs both @Before and @After. It sets LoginInterceptor's static loginProvider field to null through ReflectionHelpers. The comment explains why: the field has no unset. Clearing at the start is correct, because the menu tests need a known gate. Clearing at the end, though, removes the provider the real Application set. Robolectric probably builds that Application only once per run, so it never sets the provider again. Tests that rely on the real gate, such as the new login flow tests and the 401 dialog test, could then run without one, and the results would depend on test order.

I keep the @Before clear. Before clearing, it reads the current value into a field. A separate @After method writes that value back, which also covers the case where a test installs its own provider. The other obvious fix, dropping @After altogether, would leave behind whatever provider a test set. The fix is correct if the other suites pass whatever order the runner picks.